Several variable and parameter names in the building retrofit cost estimation code say something they do not hold. A list that collects attribute types for the result schema is named as if it held features. The retrofit cost method takes the building's current fragility code (pre, low, moderate or high code) in a parameter named as a damage level. Anyone reading or calling the method can take these names at face value and pass the wrong value or misread the schema-building step. The names should describe what the values really are. Behaviour must not change.

In the task's run method, the code copies every attribute type from the input schema into a LinkedList called resultFeatures. It adds a FeatureId attribute type when the input type id is not buildingDamageVer4, then the currentCodeAttr, toLow, toModerate and toHigh attribute types. The list is then turned into an AttributeType array for FeatureTypeBuilder.newFeatureType. Nothing in that list is a feature. Further down, getBuildingRetrofitCostEstimation takes a String named damageLevel. It only compares it against PRECODE, LOWCODE, MODCODE and HIGHCODE to set fromCode to 0 through 3. The value is a fragility code level, and the method's javadoc and the output column currentCodeAttr both frame it as a code. The name damageLevel suggests a damage state, which this method never deals with.

The fix is to rename only: the list becomes resultAttributeTypes and the parameter becomes fragilityCode. I keep the raw List type and the cast to AttributeType[] as they are. Switching to List<AttributeType> would be tidier, but it brings in a typing change that a naming cleanup does not need. I also do not touch the order in which attributes are added. The comments tie that order to the values appended per feature, so reordering anything here would break the output. The renamed parameter is used only inside the method body. Java callers pass arguments by position, so renaming it cannot break a call site. I still want to check whether anything reflects on parameter names, though that is unlikely.

The same misleading pattern appears elsewhere and gets the same treatment. The cost-benefit ratio task also has a resultFeatures list of attribute types, and its getNewLoss reads the post-retrofit loss into a variable named econLossPre. The repair cost task has a list called features. The type retrofit task has rowNames that are really table column names, and a standard-deviation array called means. Building damage has squaredResidual holding a deviation and an mdr array holding standard deviations. I rename each of these to what it holds, again without changing any logic or string literal.

Since behaviour is meant to stay the same, the tests should pin down output, not names. For the estimation task, a test should feed a small feature collection and check that the resulting schema still lists the input attributes first. FeatureId should follow only for non-buildingDamageVer4 inputs, then the current code and the three cost columns in order. A direct call to getBuildingRetrofitCostEstimation with each of the four code constants, fixed square footage and a discount should return the same values as before. The javadoc example with discount 0.1 and toHigh = 13500 is a natural case to assert.